Coming back to the streaks screen, for example after switching apps and returning, stacks up extra copies of the UI observers. Updates then get handled several times, and the work grows with each resume. The screen should observe its data exactly once per view and stop when the view goes away.

Right now `observer()` is called from `onResume`. Going by the comment there, it launches collectors in the view lifecycle scope, and that scope is only cancelled when the view is destroyed. Each pause and resume with the same view therefore adds another set of live collectors beside the old ones, and every emission from `mViewModel` gets handled once per resume. The load itself already starts once per view from `onViewCreated` through `getStreaksWithCache()`, so only the observers are out of step.

I'll move the `observer()` call into `onViewCreated`, just before `getStreaksWithCache()`, so the collectors exist before the load starts. Probably `observer()` itself also needs to collect under a started-state repeat, so that it pauses while the view is stopped instead of running in the background. That still needs a look. The analytics call and `setDisplayHomeAsUpEnabled` stay in `onResume`. A test should resume the fragment several times and check that one emission updates the UI exactly once.